The draggable floating image view can only move windows that use the application class's shared window params. Its drag code casts the application context to HuiApplication and moves that object. It breaks, or moves the wrong window, if it is hosted with other params or in an app whose Application is a different class. The view should move whatever window it was actually added with.

Right now WindowDragImageView's move handling works as a tap until the pointer travels more than 10 pixels on either axis. Once it counts as a drag, it fetches the LayoutParams by casting getContext().getApplicationContext() to HuiApplication and calling getMywmParams(). It then shifts x and y by the raw delta and calls updateViewLayout. That ties the widget to one application class and one shared params object, and a constructor comment insists the context be the application context for that reason. If the view is ever added with its own params, or the Application is not a HuiApplication, the cast fails or the update targets the wrong params.

A view added through WindowManager.addView already carries the params it was added with, and getLayoutParams() returns them. So I'll cast that to WindowManager.LayoutParams and drop the HuiApplication import and the comment about context. For MainActivity nothing changes in behaviour, since it adds the view with HuiApplication's params, which are the same object. The WindowManager stays obtained from the application context. One thing to keep in mind: getLayoutParams() is only a WindowManager.LayoutParams while the view is attached to a window. A test should confirm that dragging updates the window position and that a tap still reaches OnSpeakListener.